Two tests in CarScreensTest, the brands list one and the offers one, each simulate a pull-to-refresh. They do it by copying the same five steps: find the swipe container, reach into SwipeRefreshLayout's private listener through reflection, turn the spinner on, and call onRefresh. This duplication makes the tests harder to read, and the reflection trick has to be fixed in two places if it ever breaks. I want the pull written once and reused, while both tests keep checking exactly what they check today.

Right now two tests in this class perform a pull by hand. Each looks up R.id.swipe_container on the activity and reads SwipeRefreshLayout's private "mListener" field through reflection. It sets refreshing to true, the way a real finger-drag would, and then calls onRefresh on that listener directly. The two copies are identical. Only what each test does afterward differs. The brands test waits until brandsLiveDataSource changes and the spinner stops. The offers test first asserts the spinner is on, then waits for it to stop, then checks that offerLiveDataSource changed.

I'll move the pull into a private static helper next to the existing ones such as brandCars. It takes the MainActivity and returns the SwipeRefreshLayout. Returning the layout matters because both callers then read isRefreshing on it inside their await lambdas, so they need the reference as an effectively final local. The helper has to declare throws Exception because reflection can throw. The test methods presumably already throw Exception, since they use getDeclaredField inline now, but that is worth confirming.

The helper must keep the same order: setRefreshing(true) before onRefresh. The offers test asserts the spinner is on right after the pull, and the refresh code presumably turns it off when the answer arrives. The snapshot of the LiveData value has to stay before the call, so each test still compares against the value from before the pull. No assertions change. The tests should behave exactly as before, and passing as they did is the check. ScreensTest is getting similar helper extraction, for popup taps and filling the order form, so this fits the same cleanup.